The merchant score-conversion screen still looks up every view through a separate ViewIds holder, shows its error dialog through DialogUtils, and fills the score list by calling an adapter method with the unclear name I. Other screens, such as the campaign list and the give-back screen, are moving off ViewIds to the layout's own resource ids. This screen should do the same: find its views by the ids its layout declares, show errors through the shared SekehUtils helper, and hand scores to the adapter through its list-submission call. Its behaviour must not change.

Right now the activity reads each view through ViewIds, imported from app.attrs. That covers the back and list buttons, txtScore, scoreLayout, txtEmpty, the grade image, caption and divider, recyclerScores and txtTitle. The class adds nothing the layout doesn't already declare; it is only a second name for the same views. If it drifts from the layout, findViewById returns the wrong view or null, and nothing catches that until runtime. The campaign list and give-back screens are dropping ViewIds in favour of R.id, so this screen should follow. Once the others are done, the holder can probably be retired.

The fix is to replace each ViewIds reference with the matching R.id constant and remove the ViewIds import. I keep every lookup as it is: findViewById with the same view types and the same ids, each fetched freshly at the call site. I could cache the views or switch to view binding, but that is a larger change with its own risks. A direct substitution leaves every state method reading exactly as before. I still need to check that R resolves in this file, either through an existing import or the package, and that each id exists in the layout this activity inflates.

Two other references change along with the ids. showError currently calls DialogUtils.showErrorDialog. SekehUtils is the helper the other screens already import, so I call its showErrorDialog with the same arguments: the activity, the exception model, supportFragmentManager, false, and the runnable. I should confirm that SekehUtils has that exact signature. In the score-list method, the adapter receives its data through a call named I. I replace it with submitList(scores), which says what it does. I need to check that the adapter exposes submitList and that it behaves the same as the old call. The comment there still holds: a new layout manager and adapter are attached on every call, so each list replaces the previous one.

The state methods must keep their exact visibility combinations. setSelectedIndex formats the index with FormatUtils.formatThousandsInt into txtScore, hides scoreLayout and txtEmpty, and shows txtScore. showEmptyState hides scoreLayout, shows txtEmpty and hides txtScore. clearScores shows scoreLayout and hides both text views. In the grade method, a valid MerchantGrade name sets the image and caption and shows the image, caption and divider. An IllegalArgumentException from valueOf hides all three. A swapped id here would silently break one of these states, so I'll compare the ids one by one.

Beyond this file, the list screen, the give-back screen and other screens get the same treatment. Any remaining importer of ViewIds, whether app.attrs.ViewIds or attrs.ViewIds, needs a look before the holder can go. The toList intent keeps its extras and its key comment as they are, so the list screen's reading side does not change.

A test should start the activity with a Merchant in the "data" extra and check that back finishes the activity and the list button opens the campaign list. It should then drive setSelectedIndex, showEmptyState and clearScores and assert the visibility of scoreLayout, txtEmpty and txtScore after each. It should pass a valid grade and an invalid one and check the grade views' visibility, and pass a score list to confirm that recyclerScores shows the rows. Finally, it should trigger showError and confirm the dialog still appears with the runnable wired up.